When a destination is picked in the warehouse transfer screen's location selector, the caller gets back the option's display label, not the location's id. The transfer's destination needs the id, so the selector should return the chosen location's id.

The wrapper LocationSelector with label, locations, searchQuery and modifier parameters just forwards to the inner LocationSelector and returns whatever string it gives. That inner selector keeps the picked option's label, which is its toString, so the warehouse transfer's destination ends up holding a display label instead of a location id. I don't want to change what the inner selector tracks, because other callers probably rely on it returning the label. Instead I map the result back here: find the first entry in locations whose toString equals the picked string and, if it is a DtoTruckItem, return its id.

There are edge cases. If nothing matches, or the match is not a DtoTruckItem, I fall back to the picked string, so other callers behave as they do now. It also falls back when the matching item's id is null. If two locations share a label, the first one wins. A test should check that picking a DtoTruckItem yields its id and that a non-truck entry still yields its label.